If the user leaves the splash screen early, or the app jumps straight to the main screen (check flag set with ads off, or ads turned off in the fetched settings), work queued by the splash keeps running. The countdown, delayed posts such as the first-launch agreement dialog, and the progress updates fire after the screen is gone. This can cause a second jump to the main screen or a dialog on a dead activity. Once the splash is finished or destroyed, nothing it scheduled should still run.

Right now the first-launch agreement dialog is posted through a fresh `Handler()` created inline. I keep no reference to it, so nothing can cancel it, and if the activity dies within that 500 ms window the dialog is built on a finished activity. `onDestroy` only unregisters from EventBus. It leaves `countDownTool` ticking and any messages on `mHandler` and `adHandler` pending. In `showKaiPing` and in the `status == 0` path, `goMainActivity()` is called while the countdown may still be running. When it ends, it probably triggers its own navigation, so we could reach the main activity twice.

I'll route the agreement post through the existing `mHandler` so it can be cleared. I'll stop `countDownTool` right before each early `goMainActivity()`. In `onDestroy` I'll stop the countdown, call `removeCallbacksAndMessages(null)` on both handlers, and set `status` to 100. The progress thread appears to be driven by `status`, so that should end its loop. I still need to check that 100 really is its exit condition and that nothing treats 100 as "done, navigate". Removing everything from the handlers is easier to maintain than tracking each runnable. A test should destroy the splash before the 500 ms passes and confirm no dialog appears. It should also confirm that the early-exit paths start the main activity only once.